The generated binding classes for the SMS login screen, the login fragment and the register fragment get their text handling (reading an EditText's text, writing view model values into it, and attaching the two-way watcher) from a text adapter kept in our own code. It duplicates what the data binding library already provides. We want these screens to use the library's standard text adapter, so two-way binding of phone, code, nickname and password behaves like stock data binding and we no longer maintain a separate copy. Behaviour seen by users must not change.

Right now `LoginBySmsBindingImpl` routes every text operation through `adapters.TextBindingAdapter`. `phoneListener` and `codeListener` read the field with `getTextString` and push the value into `mViewModel`, dropping the edit when no view model is set. `executeBindings` calls `setText` on `phoneEdit` when bits in `0x15L` are dirty and on `codeEdit` for `0x19L`. A null model still writes null. It attaches both watchers through `setTextWatcher` only when `0x10L` is dirty, so repeated passes do not stack listeners. Nothing there needs the local class except the call shapes.

The library's `androidx.databinding.adapters.TextViewBindingAdapter` has static methods with the same names and argument lists: `getTextString` on a view, `setText` with a nullable value, and `setTextWatcher` taking before/on/after callbacks plus an `InverseBindingListener`. So changing the import and the qualifying class name is enough. I don't want to keep and patch the local adapter, because that keeps a second copy of behaviour the library already handles. As I understand it, the library's `setText` also skips writes when the text hasn't changed, which matters with the inverse listener feeding back into the model. The dirty-flag conditions and the first-pass-only watcher attachment stay exactly as they are.

The same swap applies to `FragmentLoginBindingImpl` and `FragmentRegisterBindingImpl`, the latter for nickname and password. Any other references to the local adapter still need a look before it can be removed. Tests should check these cases:
- Typing into each field updates the matching view model property.
- Changing the property updates the field.
- A null view model leaves the field empty without a crash.
- Re-running bindings does not fire the listener twice per keystroke.